The fund screen fetches "moneyinfo" for a phone number and date on the UI thread. The screen stalls while the request runs, and newer Android versions refuse network access on the main thread. The lookup should run in the background, and the screen should update once the reply arrives.

Right now the method builds a params map with tel and date and calls CommonUtil.getConnectionData("moneyinfo", params) directly. It stores the reply in the result field, checks serviceIsError, and either shows the connection_error toast or, if the result is non-empty, calls parseFoundinforXml. The network call blocks the calling thread. Sibling screens such as AgentFundActivity and ReleaseActivity follow the same pattern, so I'm using one approach for all of them. An anonymous AsyncTask does the fetch in doInBackground and handles the reply in onPostExecute, which runs back on the UI thread, so parsing and the toast stay there.

The anonymous class needs a final copy of the params map. The toast needs FundActivity.this instead of this. serviceIsError is probably set by the connection call, so I read it in onPostExecute, after the call has finished. An empty reply still leaves the screen unchanged. A test should check that the error toast appears on failure and that parsing happens only after the reply arrives.